The nullable instant serializer reads timestamps with a different parser from the non-null one, so the same stored string can decode differently depending on whether the field is nullable. Both should accept exactly the same ISO-8601 text that serialization writes, and depend on nothing app-specific.

Right now NullableInstantSerializer checks the not-null mark first and, when a value is present, passes the string to TimestampParser.parse and then converts it with toTimestamp(). InstantSerializer deserializes through ClockSource.parse instead, and its descriptor comes from ResourceReader. That is two app-level parsing paths for one wire format. The write side uses Timestamp.toString, whose output kotlinx.datetime's own Timestamp.parse reads back. So the simplest consistent choice is for both serializers to call Timestamp.parse directly. I will not route one of them through the other app parser.

In the nullable serializer the value is only parsed when decodeNotNullMark() is true. A null yields null without consuming any content, and that ordering stays as it is. I'm dropping the TimestampParser import and the comment about the two serializers differing. InstantSerializer moves to Timestamp.parse and a plain PrimitiveSerialDescriptor of kind STRING. A shared Json configuration with a contextual InstantSerializer goes alongside. Tests should check that nullable and non-null round-trip the same toString output, that null decodes to null, and that strings TimestampParser used to accept but Timestamp.parse rejects now fail. Stored data probably needs a look for such strings.